Screen titles and labels, such as "Cash withdraw" on the bank withdraw screen, turn their raw ARGB long into a text color through a helper whose name is unclear. Readers cannot tell it builds a Compose color. Text colors should be built the standard Compose way, so their intent is plain and they match the rest of the code.

Here the "Cash withdraw" title picks one of two fixed ARGB longs into textColor: 4279309625L in one branch, and the other value sits outside the lines I'm touching. It then passes the result of CheckBillFragmentKtAccYear21412.Hilt_GameListActivity1(textColor) as the color argument of pjmedia_tone_desc_on_msec_set.effectTypeIsVoIP. The helper's name says nothing about what it does. Its use at every one of these call sites, each feeding the color parameter with a 0xFFxxxxxx-style long, suggests it wraps a packed ARGB value into a Compose color. I should still confirm that its body really matches ColorKt.Color before swapping it.

I'll use androidx.compose.ui.graphics.ColorKt.Color directly and drop the o.CheckBillFragmentKtAccYear21412 import. I'll leave the other arguments, the defaults mask 131066 and the composer flags alone, so only the color expression changes. The same substitution belongs in ChooseContactDialogKt, the wallet transfer screens, the recurring payments screen and the bundle activity singletons. Any remaining callers of the helper need a search. A test or screenshot check should confirm the title still renders in the same colors in both branches.